The view binding classes call view-lookup and click-debounce helpers from an unclear `unnamed` package rather than ButterKnife's own internal helpers. They should use the library's supported helpers so the bindings match what ButterKnife expects and stay consistent across all screens.

Right now Deskripsi_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fetch the toolbar, passing R.id.toolbar, the field description and Toolbar.class. About, Home, PlayerKata and MainActivity do the same thing. MainActivity also uses `unnamed.DebouncingClickListener`, and PlayerKata uses a non-required `findViewAsType`. It is unclear where that package comes from. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures, so I'm pointing the bindings at those instead of keeping a parallel helper.

For this file I only swap the import and the call owner. The arguments and the bound field stay as they are. In PlayerKata I'm changing the lookups to the required variant and adding an `unbind` that clears the fields. After that, the `unnamed` classes probably have no callers left, and that still needs a check. A test should confirm that binding Deskripsi sets its toolbar and fails with a clear message when the view is missing.